The gallery's UI-thread runnable is a class named g_2, and it sits in the androidx.activity package even though it belongs to the photo gallery. Its name and location hide what it does and make callers hard to follow. It should have a descriptive name and live alongside the gallery code.

Right now, when a scan finishes, MediaScanListener.onScanCompleted builds an androidx.activity.g_2 with kind 3 and passes it to activity.runOnUiThread. The class comment on g_2 says kind 3 hides the progress bar and reloads the albums and photos. The loadImages coroutine does the same thing with kind 4 once a queue of photos is ready. The class name g_2 says nothing about its job, and the androidx.activity package is misleading, since it forces that class to import app.photogallery types back. I'm moving it into app.photogallery as GalleryUiTask. Its kind and target fields and its constructor signature stay the same.

Once it shares a package with MediaScanListener, the listener can refer to GalleryUiTask without qualification. The Kotlin caller takes the fully qualified name. The moved class no longer needs its imports of AlbumLoadCallback and MediaScanListener. I'm also updating MediaScanListener's doc comment to the new name. Any other callers of g_2 still need to be checked. A test should confirm that a completed scan still posts a kind-3 task to the UI thread.